The season-ticket adapter decides whether to show "-" for the row and the seat by calling two helpers, kotlin.text.n_2.f0 and kotlin.text.n_2.d0. Their names say nothing about what they test, so nobody can tell at a glance why a label is hidden. I want those checks to read clearly as "blank" and "equals '0'" through the standard Kotlin string API. What is shown must not change. The other ticket adapters and the match view holder that apply the same rule should be updated the same way, so they stay consistent.

Right now hideRowLabel and hideSeatLabel are true when the ticket or its label is null, when kotlin.text.n_2.f0 returns true for the label, or when kotlin.text.n_2.d0 returns true for the label against "0" with a false flag. In that case the view shows "-". Otherwise it shows the label. The null test short-circuits before f0 is called, so f0 never gets null. d0 re-reads the label with its own null guard and could in principle get null, but it only runs once the label is known to be non-null. The comments in the adapter only talk about "checks", because the helper names say nothing about what they do. From the way they are used, f0 is probably a blank test and d0 is probably a string equality with an ignore-case flag.

I plan to call StringsKt.isBlank and StringsKt.equals(a, b, false) directly and import kotlin.text.StringsKt. That keeps the three-part condition exactly as it is, including the null short-circuit. I considered rewriting the condition in plain Java, for example with trim().isEmpty() and "0".equals(...). But Kotlin's isBlank counts whitespace differently from trim(), and equals accepts a null first argument, so a Java rewrite could change behaviour in edge cases. Keeping the standard Kotlin calls avoids that risk. Before switching I still need to confirm that the obscure helpers really behave the same as these two standard calls.

The same pattern appears in AcceptExpandedSeasonTktAdapter, AcceptExpandSGSeasonTktAdapter, AcceptSingleTktAdapter and MatchTicketViewHolder, so they get the same treatment. The comment in MatchTicketViewHolder that mentions "n_2 checks" will be out of date afterwards and probably should be reworded. Tests should check that "-" appears for a null ticket, a null label, "", "  " and "0", and that labels such as "00", " 0" and "12" appear unchanged.